Speeds of 1024 KB/s or more show with their fractions dropped. For example, 1536 KB/s displays as 1 MB/s, not 1.5 MB/s, and GB values are truncated the same way. The one-decimal output should reflect the real fractional value so that displayed speeds are accurate.

In formatSpeedKB_To_KB the KB branch passes speed straight to Utils.getValidFloatOneDecimal. The MB and GB branches, though, compute speed / 1024 and speed / 1024 / 1024 as int division. The fraction is thrown away before the value reaches the one-decimal formatter, so that formatter always gets a whole number. The comment above the branches even documents this, using 1536 becoming 1. The fix is to make the divisor a float literal, 1024f, so the division happens in floating point and 1536 yields 1.5. I'll also update the comment to describe float division. Casting speed to float first would work just as well, but the float literal is the smallest edit. The thresholds, the branch order and the unit suffixes stay as they are.

Tests should pin 1536 to a 1.5 MB/s result and 1023 staying in KB/s. They should also cover 1048576 giving 1 GB/s and a value like 1572864 giving 1.5 GB/s. How getValidFloatOneDecimal rounds still needs checking to state exact expected strings.